Our Robolectric scenario tests press buttons in several different raw ways: calling performClick on a view, clicking menu items through the activity shadow, digging views out of the latest dialog, and calling onBackPressed directly. None of these checks that a real member could actually make that press. A test can click a hidden or disabled control and still pass, or it can fail with a bare NullPointerException when a view id is wrong. I want every suite to press buttons, menu items, dialog buttons and Back in one shared way that behaves like a person using the app.

Across the settings tests, and the discover and rewards suites too, a user action is written in whatever form was handy at the time. Buttons are pressed with main.findViewById(...).performClick(). The save action in EditProfileActivity goes through shadowOf(edit).clickMenuItem(R.id.action_save). The logout confirmation is reached with ShadowDialog.getLatestDialog().findViewById(R.id.btn_sign_up).performClick(). The consent screen is closed with onBackPressed(). The suites already have some user-level helpers, such as tap(list, "text") for list rows and the string-based tapMenu in the rewards base class. So each file now mixes two styles, and only some steps go through a helper that can check anything.

The cost is that performClick fires the listener whatever state the view is in. If a layout change hides the mobile edit icon or disables the submit button, memberChangesMobileNumber would still go green. And if an id is wrong, findViewById returns null and the test dies with a NullPointerException that says nothing about which step failed. I want one place where "the member taps this" is defined. There I can require a non-null view that is shown and enabled, fail with a clear message otherwise, and then let pending main-looper work run. That way every call site gets the same behaviour.

The plan is to add tap(View) beside the existing list overload, tapMenu(Activity, int) beside the string form, dialogView(int) for the latest dialog, and back(Activity). Then I convert every call site. I could keep clickMenuItem and only wrap performClick, but then menu taps would skip the same checks, and the menu is exactly where a hidden save action would hide a regression. I also considered a custom assertion run before each raw click. I am not doing that, because it doubles every line and is easy to forget. With helpers, the test text reads as the member's steps.

Some edge cases need care. In memberRejectsWeakPassword there is no idleUntil between the tap on submit_textview and the dialog() assertion. So either tap must leave that synchronous flow alone, or any idling it does must still leave the dialog in place. Where the existing idleUntil waits follow a tap, as after the mobile-number submit and the logout, I keep them. A small settle step after tapping must not replace them, because network responses arrive on other threads. In the rewards history test, the pause/resume of mainController has to come after the activity has fully settled. Making taps idle may change that timing, so I am adding an explicit settle() there. In the favourite test, tapping the same row icon twice must still find the row again each time, which means looking the view up fresh rather than reusing a stale reference.

This reaches beyond this file. The helpers probably belong in a shared base that AccountCase, DiscoverCase and RewardsTestCase all extend, and I still need to check whether BackendTestCase covers all three. Every remaining performClick, clickMenuItem and direct getLatestDialog lookup in these suites should be converted in the same pass, so that no file is left in the mixed style. Assertions that only inspect a dialog, such as checking that it is showing, can keep using ShadowDialog.

After the conversion, every existing scenario should pass unchanged, which shows the helpers press the same controls as before. I also want to pin down the new guard itself: tapping a view that is gone or disabled, or a menu item that is not visible, should fail with a message naming the control, rather than silently firing its listener.